Several listener classes that act on the live-score screen hold their LiveScoreFragment under names like "dialog" or "activity", and some use leftover names like "mIcon11" and "bitmapResult". These names mislead readers about what the objects are. Rename them so each one says what it holds, with no change in behaviour.

ImageFailureHider keeps its LiveScoreFragment in a public field called dialog. It logs the exception, then reaches the fragment's binding through LiveScoreFragment.requireBinding(dialog) and hides linearAdsLiveScore. The object is a fragment, not a dialog. In listeners that also handle a real AlertDialog, such as WhatsAppShareClickListener, the two are easy to confuse. So I rename the field and the constructor parameter to fragment here and in the sibling listeners, and rename AdsConfigListener's private activity parameter to fragment. In ImageSuccessBinder and ImageLoadSuccessListener I also rename mIcon11 to bitmap and bitmapResult to downloadUri, since the value cast to Uri is a download URL and not a bitmap.

The dialog field is public, so any other code that reads it by name probably needs updating, and I still need to check for that. Behaviour stays the same: same log text, same null handling, same visibility changes. Existing tests only need to confirm that the failure path still hides linearAdsLiveScore.